When the download controller is restarted, for example after the notification's cancel action, it replays the last add, pause or remove request that an earlier controller already handled. An old add can download the same book a second time. Pausing a book mid-download also does not reliably keep it paused. A new controller should act only on new events, and a paused download should stay paused until it is resumed.

SharedEventController keeps `_add`, `_pause` and `_remove` as MutableSharedFlows with replay = 1. Any new collector therefore receives the last request, even one an earlier ControllerWorker already processed. Re-adding the old book can produce a duplicate such as a_1.pdf. The test host Downloads.fresh works around this by reaching into those private fields with reflection and calling resetReplayCache between tests.

The cause is the replay setting, so I am setting replay to 0. Per its doc comment, send already waits for a collector, so events still are not lost before one starts. With no replay cache, the reflection loop in fresh, the SharedEventController import and the MutableSharedFlow import are no longer needed.

DownloadWorker also has to stop writing once isStopped is set. It must also not record a stopped work as an error, or a paused download may end up marked failed.

Tests should pin down three things. Pause during a slow download stays PAUSED, and resume then completes the file. A restarted controller does not redo the earlier add. Queued downloads start oldest first, one at a time.